Several views pass raw integers such as 0 and 4 to setVisibility and need comments to explain what the numbers mean. The code should use the named Android visibility constants so it reads clearly, without any change in behaviour, and the explanatory comments should be trimmed to match.

In PhotoTitleItemView.setChecked, the cursor is shown with 0 when checked and hidden with 4 when not, and a comment spells out that 4 means INVISIBLE so the title keeps its place. The values are correct, but a reader has to trust the comment. The same pattern runs through other views and helpers, such as the visibility helper in ViewUtilsKt, InviteView, PublishFuncButton, VoteDialog and TimelineAdapter. So I'm replacing the literals with View.VISIBLE and View.INVISIBLE everywhere, plus View.GONE where 8 appears, and adding an import for android.view.View in files that lack it.

I'm keeping INVISIBLE, not switching to GONE. The existing comment says the unchecked cursor has to keep its space so the title does not shift, and that stays the intent. The comment gets shortened to say only why INVISIBLE is used. Nothing else changes. A test should confirm that the cursor is VISIBLE when checked and INVISIBLE, not GONE, when unchecked.